CategoryShopAdapter creates and keeps a CategoryRecyclerViewAdapter field in its constructor that its rows have no use for, since each row's grid gets its own inner adapter with that row's child categories. Remove this leftover so the adapter's state matches what it actually uses.

Right now the CategoryShopAdapter constructor builds one CategoryRecyclerViewAdapter and stores it in mCategoryRecyclerViewAdapter. The comment next to it says each getView gives its row's grid an inner adapter of its own, holding that row's child categories. So this shared instance is probably never attached to any row. It is dead state, an extra object made for every list, and it suggests that rows share one inner adapter when they do not. I'll confirm in getView and the rest of the class that nothing reads the field, then drop the field and the line that creates it.

I'm deleting it instead of switching rows over to one shared adapter, because one shared inner adapter would make every visible row show the same child categories. CollectionShopAdapter has the same leftover in mColShopRecyclerViewAdapter, so I'll clean that up too. No behaviour should change. A check should confirm that each row still shows its own children after scrolling and view recycling.